The sound player still keeps its clips in its own dedicated record type, while the rest of the game is moving to one shared record type. The sound player should use the shared type so the separate one can go, with no change in how sounds load or play. The game must still start under the emulator with sound reported as enabled.

Right now SoundPlayer holds its clips in a fixed array of 16 SoundData entries. The same type appears in pendingClip, in loadAmr and loadMidi, which fill a clip, in startPlayer, and in the load path that puts a new SoundData into clips[clipCount] before it tries AMR and then MIDI. Nothing else here depends on SoundData having its own identity, so the fix is to change the type everywhere in this class rather than wrap the shared type or keep SoundData around as a thin subclass. Either of those would leave two names for one record. I'm not changing the load logic itself, only the declared type.

What I still have to check: the shared Cell type probably needs to expose every field that loadAmr, loadMidi and startPlayer read and write on a clip, with compatible types. Any other class that builds or takes a SoundData has to move over as well, or the build breaks. The emulator-driven tests are the check here. StartTest starts the real MIDlet and expects "Sound: enabled" in the info lines and the title menu to be reached. The second test expects the "SOUND ON" setting to survive a quit and restart. If a clip field is wrong after the type swap, I'd expect it to show up there as a startup failure, or as sound reported differently.